The playback error type that reaches error listeners is called ErrorReport. That name sits badly beside the other event types, such as TimeEvent, PlayEvent and MetadataEvent, and it is easy to confuse with the page-level ErrorEvent. It should be renamed PlaybackErrorEvent, because every listener implementation and test refers to the type by name.

Today ErrorListener.onError takes an ErrorReport. The page's ErrorEvent is documented as the thing the error bridge turns into that report. Every view model, state tracker and controller that implements ErrorListener imports player.events.ErrorReport, including PlaybackViewModel, ErrorViewModel, AdBreakTracker and the two PlaybackStateTracker classes. The tests do too: they collect errors into a List of ErrorReport through an errors::add method reference. The class itself seems fine, so the problem is only the name. The clearest fix is a plain rename to PlaybackErrorEvent. That matches the *Event naming and keeps it distinct from the page-side ErrorEvent. I don't want to fold the two classes together, because they carry different data: one holds the stored errorId and the other is the listener-facing result.

The rename has to reach the listener interface, every implementer, the ErrorEvent javadoc, and the tests, including this native playback test that waits for the 'IO', 2004 error. Getters such as getMessage() stay as they are. Still, I should search the rest of the project, and any reflection or parser code, for string references to the old name. The existing tests should pass unchanged in behavior, with errors still delivered to listeners.